The persistence id and enhancer-style classes in the object model are hard to read. They have piles of redundant parentheses, throwaway names like x, localClass1 and paramString, dead locals in the key-copy methods, and comments about field counts that hedge. The code should read cleanly with no change in behavior.

In NamedEntityId, hashCode, equals and the static initializer wrap every expression in extra parentheses. Examples are ((int) ((oid ^ (oid >>> 32)))), if ((this == obj)), a cast of (obj), and a doubly wrapped conditional that assigns c from namedEntityClass or loadClass. None of these parentheses change precedence. I drop the redundant pairs and keep the ones that group the conditional branches and the null-or-class check. The hash, the equality rule and the class-loading side effect all stay exactly the same. That means the exact getClass match, the 32-bit fold where oid 4294967296 collides with 1, and the eager load of NamedEntity. I don't fold these into a broader rewrite such as Long.hashCode, because the aim is readability only.

The same cleanup goes across the sibling classes. NamedEntity gets the same parenthesis trimming, and it drops the (String) casts on replacingStringField. I still need to check that replacingStringField returns String, or the build breaks. Setter parameters and exception names become descriptive. The unused NamedEntityId o and int base locals in the jdoCopyKeyFields methods go away. The field-offset comments now state that NamedEntity manages 5 fields. A test should pin down equals and hashCode for equal oids, for different oids, and for a subclass instance.